In the `AddictedSwitchCallback` dispatcher, every branch of `call` first copies `this.mode` and `this.callback` into locals with names like `callback0` through `callback4` and then uses only those copies. The same redundant local copying appears in the JSON parsing path, along with a pointless `(String)` cast on a string that is already a String. The noise makes a simple mode switch hard to read and review. I want these classes to read plainly, with behaviour unchanged: the same field chosen per mode and the same fallback values.

Right now `call` casts the parameter to `AddictedSwitchResult` and switches on a local copy of `mode`. Each case also declares its own local alias of `this.callback`. When the result is non-null, the case forwards one field of `getData(switchResult)`: `adShowNum`, `chaNum`, `activeChaNum`, `downNum`, or `deferUp` for the default branch. When the result is null, it sends a fallback, which is 2 for case 1 and -1 for every other case. The aliases add nothing. They are read once and never reassigned. Using the fields directly is equivalent, assuming nothing changes `mode` or `callback` in the middle of the call, which is probably the case since they are only read here.

I'm simplifying in place rather than restructuring. A lookup table or lambdas per mode would be tempting, but the fallback for case 1 differs from the others, so a table adds more than it saves. I'm keeping the switch, the cases, the null checks and the fallback literals exactly as they are. Only the aliases go.

The same cleanup applies in `ParseTask.run` and in the default branch of `HttpCallback`. There I'll drop the `json` and `clazz` locals and the redundant `(String)` cast, and use `responseClass` and `client` directly. In `JsonResultHandler` and `HttpCallback` the local named `runnable` holds a `Task` or a `JsonResultHandler`, so I'll rename it to match what it holds. A test should pin each mode 0–3 and the default to its field, and check null results: -1 everywhere except 2 for mode 1.